The karaoke picker's invite row can hold only friends today. It also needs a share-invite header, empty placeholder circles and a "more friends" cell that opens the full invite list. Without these, the row cannot show or reach every invite option.

Right now KaraokeInviteFriendsView keeps its row contents in `friends`, typed as a list of FriendModel. That lets the row carry nothing but friend entries. The adapter that draws the row is moving to a sealed-style item type with Header, Friend, Empty and More kinds. Each kind gets its own view type and cell: KaraokeInviteCell, KaraokeInviteFriendCell, KaraokeInviteEmptyCircleView and KaraokeInviteMoreFriendsCell. The adapter's `items` field is a list of InviteRowItem, so the view's `friends` field has to switch to that type too, or the two won't line up. I'll keep the field name `friends` rather than renaming it, so callers that set it need fewer edits.

Whatever builds this list probably still produces FriendModel values and needs a look. It has to wrap each user in InviteRowItem.Friend and add Header, Empty and More where they belong. Friend compares equal by its user. More compares by the identity of its HPInviteFriends, which matters for any diffing. A test should check that each item kind maps to the right view type, and that a bound Friend cell gets the right user.